The download module's tests do not yet cover several behaviours that matter. One is how each ExoPlayer download state maps to the strings JavaScript receives. Another is how a download request acts on an existing download in each state. A third is that downloads left at zero bytes are paused when the service is rebuilt in a new process. The last is that expired orders are cleaned up when the player starts. I want tests that pin these down, so later changes to the service cannot quietly break pausing, retry, reload or expiry handling.

The test class already opens the module, records the intents the module sends and the events it emits to JavaScript, and checks simple cases such as a state of "READY" with an empty download cache. It does not yet check the full mapping from ExoPlayer's Download states to the module's strings. It also does not check what a download call does when a download already exists. To cover both, I want a small helper that builds a Download for a given id, state and byte count. The stop reason is set to 1 only for STATE_STOPPED, and the failure reason is FAILURE_REASON_UNKNOWN only for STATE_FAILED, so each object looks like what the real service would hold. The URI comes from EvnedorOrder's remoteUri, so the module's key lookup matches.

For the mapping test, I put the fake downloads straight into EvnedorDownloadService's activeDownloads map, keyed by URI string. Queued and restarting map to PENDING, downloading to DOWNLOADING, stopped to PAUSED, and completed to COMPLETE. Failed, removing and unknown ids all map to READY. I clean up in a finally block that removes every key containing "/map-", because the service is a shared singleton and stray entries would leak into other tests.

The same test then checks the toggle behaviour. Calling download on a downloading item should send ACTION_SET_STOP_REASON with stop reason 1, which pauses it. Pending and complete items should be left alone. A failed item should be retried, and JavaScript should see onDownloadPending followed by onDownloadError. The cover URL points to a host that does not exist, which is probably why the retry fails again. I also pause the stopped item explicitly, which should send stop reason 1. In total I expect exactly two stop-reason intents and no ACTION_ADD_DOWNLOAD, since every retry here should work through existing state. A helper, stopReasonSent, finds the single intent for an id and returns its reason, or null if none was sent. That keeps the assertions short and catches duplicate sends, because singleOrNull returns null if there is more than one.

The reload test imitates a new process. I write three downloads into the OfflineSourceManager download index: one downloading at zero bytes, one downloading at 1000 bytes, and one completed at 5000 bytes. I then call the private constructor through reflection, because getInstance would return the existing singleton. After letting the Android looper run, only the zero-byte download should get stop reason 1. The partly downloaded one should stay DOWNLOADING and the completed one COMPLETE, both read through getState on the new instance. The finally block removes the stored rows so the index stays clean.

For expiry, I insert one order whose date has passed and one that expires tomorrow, using offMainThread because Room rejects main-thread queries. Creating the player through EvnedorPlayerFactory should start the cleanup. I wait until the expired row disappears from getExpired, queried with a cutoff two days ahead so the current row still shows up and can be asserted present. I release the player before the remaining assertions. I then check that ACTION_REMOVE_DOWNLOAD was sent for the expired id and not for the current one, and delete the leftover row.

These are tests only, so no production code changes with them. The risks are timing and shared state, which is why the waits use waitFor and playAndroid without driving downloads, and why every test removes what it inserts.